The template test's automatic dialog answering cannot type anything into a dialog. It only picks the first entry in empty combo boxes before confirming. Some steps need specific input, such as a name or a value, before the dialog is accepted. Tests need a way to supply that input per step.

Right now the static `answer()` method walks every window. For each modal `JDialog` owned by `app` that is showing, it fills any showing `JComboBox` that has no selection and has items by selecting index 0. After that it probably confirms the dialog. Nothing else is entered, so a dialog that needs typed text or a particular choice gets only defaults. I would rather not grow `answer()` with special cases for every dialog. Instead I add a static hook, a `Consumer<JDialog>` that defaults to doing nothing. `answer()` calls it first, before the combo-box defaults run. That way a test's own selections count, and only the fields it leaves empty get the fallback.

Because the hook is static, it carries over between tests. A test that sets it should probably reset it to the no-op afterwards, or later dialogs may get stray input. The tests that use it live elsewhere and still need a look. A test should pin down two things: a value typed through the hook ends up in the saved and reopened template, and a combo box the hook has already set is not overwritten.